The points-centre tests miss two user-visible behaviours. After a repeat sign-in, the test checks only the "今天已经签到过了" dialog and the points total. It never checks that today is still marked on the sign-in calendar. On the exchange screen, it never tries a prize the user cannot afford, "话费充值10元", to see that a dialog mentioning "1000积分" appears. Both should be covered so regressions get caught.

Today the sign-in test opens SignInActivity a second time, waits for the "already signed in" dialog, checks that cents() is still 10, and closes. Nothing confirms that the calendar still marks the day. If the screen only fills the calendar on a fresh sign-in, a returning user would see an empty calendar and the test would pass anyway. I'll get sign_in_calendar_view and await until getSelectedDates() equals a singleton list of CalendarDay.today(). This is an await, not an immediate assert, because the data probably loads asynchronously. The exchange test goes straight to the first "兑换" button via Launcher.find. That covers only the affordable 300-point prize.

Before that step, I'll find the "话费充值10元" item and click its exchange control. The list probably reuses item_prize_exchange in every row, so findViewById on the whole activity would hit the wrong row. Instead I'll locate the text view with findViewsWithText, take its parent, and search for item_prize_exchange there. Then I await a dialog mentioning "1000积分" and dismiss it through ShadowDialog. That way the later dialogShows("300积分") check sees a fresh dialog. This needs ArrayList imported. The existing asserts stay as they are.